In the installer's IxleDex unpacking step, the local variables are named with a "be" prefix (beDir, beJar, beDirectory). That prefix has nothing to do with IxleDex, which makes the block harder to read and maintain. The names should say what they refer to, and behaviour should stay exactly the same. This fits a wider cleanup of unclear names across the tutorials.

Right now the block builds the path "./lib/ixledex/" plus "ixledex" and unpacks it with unpackUnlzma. It then checks that the directory exists and is a directory. For each native library in the libs array, it unpacks the file and calls extractLib with false. The logic is fine. Only the "be" prefix is misleading: a reader has to work out that "be" means the IxleDex directory and jar. The fix is to rename beDir, beJar and beDirectory to ixledexDir, ixledexJar and ixledexDirectory.

Leaving the names alone and adding a comment would not remove the confusion at each use, so a rename is the better choice. These are locals inside one braced block, so nothing outside depends on them. I must make sure every use inside the loop is renamed, both the unpackUnlzma call and the extractLib call, and leave the string values and the false argument untouched. No new test is needed. An existing install run should still produce the same unpacked files, and the code only has to compile cleanly.